The React Native app-manager bridge rejects its promises with error codes and Chinese messages typed inline at each call site. The failures covered are app version, IMEI, phone model, manufacturer, network IP, and GPS not enabled. The same texts already exist in the library's shared constants class, so there are two copies that can drift apart. The IP message constant's name also has a stray double underscore. The bridge should report these errors from the shared definitions. The code and message text the JavaScript side receives must stay exactly as they are today, so existing error handling keeps working.

Each `@ReactMethod` in `IotAppManagerModule` wraps its lookup in a try/catch, or in the GPS case an if/else. On failure it calls `promise.reject("1", "...")` with a literal Chinese message. The `Constant` class already holds `APP_VERSION_ERROR`, `APP_IMEI_ERROR`, `APP_TYPE_ERROR`, `APP_DEVICE_ERROR`, `APP_GPS_ERROR` and the IP message with identical text. Nothing ties the bridge to them, so editing a message in one place would silently leave the other stale. The IP constant is spelled `APP_IP_ADDRESS__ERROR`. That is an unclear name and easy to mistype when referencing it.

I'll rename the IP constant to `APP_IP_ADDRESS_ERROR` and import `Constant` into the module. Each reject will then use the matching message constant, with the code taken from `Constant.CODE_1` rather than the literal "1". I'm assuming `CODE_1` is already defined in `Constant` with the value "1", but I need to confirm that, because the JS callers probably branch on the code. I'm not inlining new constants inside the module, since the point is a single source shared across the library. Because the IP constant is renamed rather than aliased, any other reference to the old double-underscore name elsewhere in the project has to be found and updated, or the build breaks. While I'm tidying, I'll also give `FileUtils` clearer local names: `imeiDirName`, `uuids`, `imei`, `imeiFile`. That is a pure rename, and the directory string "IMEI", the file name and the 34-character substring stay the same.

The behavior to pin down is that nothing observable changes. A test should force each failure path (version, IMEI, model, manufacturer, IP, and GPS off) and assert that the rejection carries code "1" and exactly the same message string as before. The GPS-on path should still resolve with "true". A quick check that every `Constant` field matches its former literal character for character would catch a mismatched mapping, such as pairing the model error with the device constant.